On the screen that lists card types across the brand's venues, the list mixes group header rows with actual card rows. Tapping a header currently goes on to act as if a card was chosen, and that can open card actions for something that is not a card. Tapping a header should do nothing. Only real card rows should offer stop-sale or delete.

The click handler in CGCardActivity takes the position and reads tongKaAdapter.getData().get(position). The comment there already says that list includes the group header rows built in chooseShow(). It then reads getStatus() and goes on to the card action popup with delete wording. A header bean carries no card, so a tap on one starts card actions on an empty record. I want to guard on the item type. Card rows are type 2 and headers type 1, so I return early unless getItemType() is 2. Checking for "not 2" rather than "is 1" means any other future row kind also opens nothing. I could try to make headers unclickable in the adapter instead, but the handler is where the position gets turned into data, so the check belongs there.

For the test, I log in as owner and create one card type for the venue. The list should then hold two items: one header and one card. I tap row 0 and idle. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing. The existing delete test still covers the path on card rows.